The ThreadKey factory methods for group and one-to-one threads have opaque names, A00 and A02. Callers such as the recent-threads section builder cannot tell which kind of key they are building. ThreadKey also carries duplicate accessors and fields under unclear names. I want descriptive names so that call sites read correctly and mix-ups are less likely.

In buildKey, the single-page branch builds a key from field 467 with ThreadKey.A00. The other branch builds one from field 320 plus loggedInUser.A0k with ThreadKey.A02. Nothing at the call site says that the first is a group thread and the second a one-to-one thread. I rename the two factories to forGroupThread and forOneToOneThread, which match what they construct. I also drop the redundant aliases in ThreadKey: A01, A06, A07, A09 and A0A. I rename A03 to boxedId rather than leave both names in place, so that each value has one name.

This is a pure rename. The null checks and the Long.parseLong calls stay as they are, and so does the argument order. The other user's id comes first and then the logged-in user's. Every caller has to move to the new names, including ThreadListParser and its comments, ContactRowFactory, MsysMessageSender and the params test. Other users of the removed aliases probably still need a look. Existing tests only need to keep compiling and passing against the new names.